The week number column in the compact calendar does not keep up with the week number setting. Switching week numbers off can leave the column in place, so dates no longer sit under their weekday names. When the numbers are shown, each one should be as tall as its row of days and sit beside that row. The calendar should match the user's choice every time it updates.

In the background task's onPostExecute, the block that reads the NUMBER item (an EventsPromptDialog) and sets up the week column sits under `if (AppState.needsRefresh)`, together with the block that reapplies the theme colours. So when NUMBER changes on a run that does not set needsRefresh, the column probably keeps its old state. That leaves a stale column beside the dates and shifts them away from the weekday names. I'll close the guard before the NUMBER block and open it again just ahead of the theme block. The NUMBER handling then runs on every run, and only the theme stays tied to needsRefresh. It is cheap enough to redo each time, so I don't want to widen needsRefresh instead.

For the row alignment, the week number items use their own inflated height, which doesn't follow the day tiles. I'll add a layout change listener on tileGrid that passes the height of its first child to the adapter of yearGrid, a StringListAdapter2, through a setRowHeight that calls notifyDataSetChanged only when the value really changes. Otherwise layout and notify could keep triggering each other. The listener has to skip the case where tileGrid has no children yet. The cast also assumes yearGrid's adapter is always set by then, which still needs a look. A test should turn NUMBER to "none", open the year view, and check two things: the week grid is GONE, and the first date's x position equals the first weekday name's.